When the app runs under Robolectric, managed dialogs do not behave as they do on a device. Android calls an activity's onPrepareDialog every time a managed dialog is shown, but under Robolectric it runs only before the first show. Any dialog that refreshes its content in onPrepareDialog therefore keeps stale text or state when it is shown again. The host should give managed dialogs Android's behaviour, calling onPrepareDialog on every show, so the app's dialog code sees the same lifecycle in tests as on a phone.

Host already has a shadow of Activity, Dialogs, registered in robolectric.properties. It extends ShadowActivity and overrides only removeDialog, so that the dialog is dismissed and not merely forgotten. showDialog falls through to Robolectric's ShadowActivity. That calls onCreateDialog and onPrepareDialog the first time an id is shown, but on later shows it reuses the cached dialog without calling onPrepareDialog. Activities that update a cached dialog's message or buttons in onPrepareDialog show out-of-date content on the second show.

The fix is to override showDialog(int, Bundle) in the same shadow. Before delegating to super, I look up the cached dialog with getDialogById. If one exists, I call onPrepareDialog(int, Dialog) on realActivity. It is protected, so I go through ReflectionHelpers.callInstanceMethod on Activity.class with ClassParameter types. When no dialog is cached yet, I skip the extra call and let super create it, since super already prepares it that first time. Preparing it twice would differ from Android. This keeps the existing shadow and its registration, and only extends the Javadoc on Host and Dialogs to describe both behaviours. I probably also need to check that the single-argument showDialog(int) routes through the Bundle overload under Robolectric. Otherwise it needs its own override.

A test should show one managed dialog twice, with removeDialog not called in between. It should assert that onPrepareDialog runs on each show, for example through a counter or content changed between the shows. It should also assert that it runs only once on the very first show. It should check that after removeDialog the next show creates a fresh dialog, prepared once.